RadiusLayoutBinding and several sibling binding classes pass raw integer literals to the inflater and as child view IDs. Nobody can tell which layout or view each number means. A renumbered resource table would leave them pointing at the wrong views with no compile error. They also make it hard to see that different bindings look up the same view. Each binding should refer to its layout and child views by symbolic resource names, so the code is readable and keeps working when IDs are reassigned.

Right now RadiusLayoutBinding.inflate passes the integer 2131492981 to the inflater. bind then walks a labeled missingId block, looking up each required child by a hard-coded integer: the two ImageViews, the divider, three LinearLayouts and two AppTextViews. The first null result breaks out with id still holding the failing value, and the code after the block turns it into an error. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table.

I plan to import the app's R class and swap each literal for the R.layout or R.id field it resolves to. The layout becomes R.layout.dialog_dustbin_more_action. The IDs become image1, image2, divider, item1, second_layout, linear3, title1 and text22. Some field names don't match the binding's own names, for example linear1 maps to R.id.item1 and text1 to R.id.title1. I keep the local names and use whatever resource each number actually denotes. Renaming fields in the binding would ripple into callers, and that is a separate concern.

The lookup order, the null checks and the detached inflate followed by addView all stay exactly as they are. R.id.second_layout is shared with the other bindings, such as RadiusFrameBinding and ColorResBinding, so each must resolve to the same symbol. Those classes, and probably others, need the same conversion.

A test should inflate RadiusLayoutBinding with a null parent and check that every field is non-null. It should also remove a child from a layout and confirm the failure still names the expected missing resource.